The object that code reads from the typography composition local goes by several different names across the project: ThemeHolder in this settings and source-label code, and names like Theme, TextStyles or ThemeTokens elsewhere. Each of these only carries text styles such as captionStyle, bodyStyle and titleStyle, but the names suggest a full theme. That misleads readers and makes the same concept hard to search for. Every place that consumes the typography local should refer to that object by one consistent name that says it holds typography. Rendered text and styles must stay exactly as they are.

In this file, every composable that needs a text style calls composer.consume(ThemeLocals.localTypography), casts the result to ThemeHolder and reads one field. The source row reads captionStyle and passes it to TextStyle.copy with a 12.5 sp size. The auto-sync label reads bodyStyle. The settings and account headers read titleStyle. Two default-style branches read captionStyle. The values are correct. The trouble is the type name in the cast. ThemeHolder suggests the whole theme, but the object consumed from a local called localTypography only exposes text styles. Other files consume their own typography locals and cast to Theme, TextStyles or ThemeTokens, so one idea carries at least four names.

I want a single name, Typography, that matches the local it comes from, and I want every cast site to use it. I could leave the class alone and add an alias, but Java has no type aliases. A subclass or wrapper would add a type without removing the old misleading one. I could also try to type the local so consume needs no cast. consume probably returns a plain Object, though, so the cast would stay either way. Renaming the type and updating the casts is the smallest change that fixes the naming.

Field access has to stay exactly as it is. captionStyle, bodyStyle and titleStyle keep their names here. One other file reads titleLarge, titleSmall, bodySmall and bodyMedium, which are also left untouched. This suggests those files may hold differently shaped typography objects, perhaps separate classes per module that are each renamed to Typography. I still need to check whether they are one class or several and where each is declared, so I rename the right declarations and imports. The arguments to TextStyle.copy and the text calls, such as the 0L sizes, the 16777213 mask and the 131070 flags, do not change, because only the static type of the cast changes. I also need to rename only the typography holder. Any other local that really carries colors or a full theme should keep its own name, and Assertions.secondaryTextColor and similar color references stay as they are.

Other work comes with this. Whatever provides the value for ThemeLocals.localTypography must hand over an instance of the renamed class. If a provider somewhere still builds a differently typed object, the cast would fail at runtime with a ClassCastException instead of at compile time. So I need to check every provider and every consumer of these locals, not just the files that come up in search results. Theme setup code, previews and test harnesses that supply the local probably need the same rename.

For tests, the build compiling is the first guard, because any cast site I miss would fail to resolve the old type name once the declaration is renamed. Beyond that, I want a check that the value provided for the typography local is an instance of the renamed type, so a stale provider shows up early. I also want screenshot or layout checks of the settings screen, the source label and the auto-sync row showing unchanged caption, body and title styles. Those would confirm that the rename changed nothing the user sees.